After a user submits a comment on a charging station, the comment appears on that station's comment page but not on the station's detail card in the map. The card should list the new comment as well, so users who open a station from the map see the same up-to-date feedback as on the comment page.

In ChargingSideJobsTest the side-job flow already follows a rating through to ChargerCommentActivity and waits until "深夜充电也很顺利" is shown there. The station card, ChargingMapResourceDetailActivityKt opened with a "group_id" extra, probably reads its comments from the station's detail response, not from the comments endpoint. So the fake backend's station detail (or the card's own data path) likely never includes comments submitted during the session. I need to check how the backend serves the detail for "CS1002" and make it carry the stored comments. Adding a separate comments fetch to the card would only hide a backend gap the real server doesn't have.

In the same test, after the comment page check, I'll build the detail activity for "CS1002" with group_id set. Then I'll wait with until and assert that shown(card) contains the same text. This pins down that a freshly posted comment reaches the detail payload, not only the comment list. I also want the assertion message to print what the card showed, so a failure is easy to read.